The find-password screen should build against the reworked base library, where the binding and view model are Kotlin properties rather than getter functions. The text-change hook on its input fields should also be set as a property. The screen should keep working as it does now: the submit button is enabled only while both the name and verification-code fields are non-blank.

Today FindPwdActivity keeps a private lazy `binding` and a private `mViewModel`, then exposes them through `getBinding()` and `getMViewModel()` overrides. The base classes are moving to abstract `binding` and `mViewModel` properties, so those function overrides no longer match. The cleanest fit is to turn the existing private fields into the overrides themselves. The lazy binding still gives `initView()` and the base class one shared inflated instance, and the view model still comes from `viewModel()`. I avoid adding separate holder fields with getter-only overrides, as KhdpHymxActivity does, because the direct override is shorter here and behaves the same.

The edit text's `setTextAfterChange { }` becomes an assignment to `textAfterChange`. The two lambdas stay as they are, so each one still checks the other field and whichever field is edited last sets `tvLogin.isEnabled`. Other screens such as LoginActivity and DdglHeXiaoInputActivity already use the same migration. A test should check that the submit button is enabled only when both fields hold non-blank text, whichever one is edited last.